The config fixture in SValueGsonTest lists its forms under a 'forms' key, which probably does not match the key the app's config schema uses for that list ('controls'). If so, the start form 'f' and its fields never load and the tests check an empty configuration. The fixture should match the real schema.

The CONFIG string sets startFormId to 'f'. It then declares form 'f', of kind 'form', under a top-level 'forms' array. Its pages hold the 'name' and 'other' text inputs, the 'lbl' label and a 'table' table-selection whose fields feed 'name2'. I still need to check the config model class. If it reads the top-level list from 'controls', Gson quietly skips the unknown 'forms' key. The start form would then resolve to nothing, and the SValue assertions would run against an empty config or fail for reasons unrelated to what they test.

I could add an alternate serialized name so the model also accepts 'forms'. I prefer not to. That would widen production parsing only to suit a test, and the fixture should mirror real configs. So I only rename the top-level key. The nested 'kind':'form' and everything inside the pages stay as they are. The tests should confirm that form 'f' is found as the start form and that 'name', 'table' and the table's submit field resolve.